Saving the current screen as a layout protocol should reflect what each viewing area actually holds. The builder still resolves series and studies through the session-wide study list and reads layout, drag-interpolation and patient data through accessors that the surrounding viewer code has moved away from. It needs to work against the current layout and series-set API so saved protocols stay correct.

Right now, for each grid cell, LayoutProtocolBuilder looks up the SeriesHeader and its Study2 through session.getStudies(). It reads drag interpolation from view.getLayoutModel().getSettings(). It builds the study-match key from study.getPatient().getId(). The neighbouring code now reaches the layout model through getLayout(), getSliceDisplay() and getGrid(), so this builder is out of step with them. Resolving series through the session is also the wrong scope. A protocol describes one viewing area, so its cells should resolve against viewingArea.getSeriesSet(), using getSeriesHeader and getStudy, rather than everything loaded in the session. I'll keep the existing null handling: the header can still come back null for blank cells, and elementStudy stays null in that case, so the prior-study marking only applies when a real series is found.

For drag interpolation I read getLayout().getDragInterpolation(), which matches how ViewingGridElement now builds SeriesViewDescription from getLayout(). The comment at the preference lookup says the key is the patient id, so I use getPatient().getPatientId(), which names that value directly. A test should save a protocol from an area whose series set differs from the session's list and check that headers, the prior-study flag, drag interpolation and the study match come out as expected. Any remaining callers of the old accessors probably need the same update.